The Android MediaPlayer-backed player leaks resources and reports wrong video sizes. Every time a video is prepared, a new Surface is created around the saved SurfaceTexture and never released, even when the player is released. After a preparation failure the player keeps a reference to a MediaPlayer that has already been released. The size sent to PlayerManager can be stale instead of the dimensions just reported. Playback cycles should clean up fully and report correct sizes.

Right now the prepare path calls mediaPlayer.setSurface(new Surface(...)) using the SurfaceTexture that PlayerManager saved for getPlayerType(). Nothing keeps a reference to that Surface, so it is never released. Repeated opens then pile up native Surface objects on the same texture. I will hold the Surface in a private field. Before creating a new one, I release any previous one. In the release message handler, next to the existing mediaPlayer.release() and null assignment, I release the Surface and null it. The simpler option of passing the texture in some other way is not what this code is built around. Keeping the current new Surface pattern and adding ownership is the smallest fix.

In the catch block, mediaPlayer.release() runs but the field keeps pointing at the dead player. The release case's null check would then call release() on it a second time. Setting it to null fixes that. In the video-size callback, PlayerManager.setVideoSize is built from currentVideoWidth/currentVideoHeight. Those fields may not be updated yet when the posted runnable runs, while the listener already gets width and height. Using width and height for both keeps them consistent.

A test should open and release the player several times and check that each Surface is released. It should check that a failed prepare followed by release does not throw. It should also check that setVideoSize receives the dimensions from the callback.